Several StringUtil helpers, such as formatPrice, overlap with the existing StringUtil.concat and appear only to glue strings together. The friends list should build its price text through concat, so string assembly goes through one helper and the redundant ones can be retired.

In MyFriendsListAdapter, the price label is built three times with StringUtil.formatPrice, always as the price followed by priceFormat. The video price is used when video is open. Otherwise the voice price is used if voice is open, and the video price if it is not. The same pattern runs through MyFansListAdapter, PriceSettingActivity and MainMeAdapter. In PriceSettingActivity the coin name is already baked into the format string, so each call probably only appends the amount. That is what concat does, and FollowAdapter already calls it.

I keep the argument order and leave the branching untouched. The one risk is if formatPrice did more than concatenation, such as substitution or number formatting. I still need to check its body before dropping it. A test should pin the exact label text for each of the three branches, so the user-visible string stays the same.